The BigInteger adapter is written against our own JsonTypeAdapter, JsonInput and JsonOutput wrappers. Gson cannot register or call it directly the way it does its own adapters. It should extend Gson's TypeAdapter and read and write through Gson's reader and writer types, like its sibling adapters.

Right now BigIntegerTypeAdapter extends JsonTypeAdapter. It reads from a JsonInput, and when the next token is JsonToken.NULL it consumes it and returns null. It writes by passing the value, cast to BigInteger, to out.value. The classes around it (LazilyParsedNumberAdapter, UriTypeAdapter, StringBufferTypeAdapter, ReflectiveTypeAdapter, ObjectTypeAdapter2) are moving onto Gson's TypeAdapter, JsonReader and JsonWriter in the same sweep. I do the same here so this adapter lines up with them and plugs into Gson without an intermediate layer.

The body does not change. The read and write signatures switch to JsonReader and JsonWriter, the superclass becomes TypeAdapter, and the imports come in. I still need to check three things: that JsonWriter has a value overload that accepts a BigInteger, that the parsing in read only uses methods JsonReader really has, and that read's exception declarations still match TypeAdapter's contract. A test should round-trip a large BigInteger and confirm that a JSON null reads back as null.